The collage editors keep the camera capture path in a field called theimgpath and the Camera/Gallery choice in userChoosenTask, with a matching setter setUserChoosenTask. Both names are unclear or misspelled, and they show up across the three-, four- and five-frame editors, the two-frame editor and the chooser listener. Rename them consistently so the field plainly says it holds the camera image path and the spelling is fixed. Behaviour must stay exactly the same.

In CollageThreeFrameEdit, theimgpath is a public String that starts as empty. setImagePath writes it and getImagePath reads it. When onActivityResult gets request code 1, it builds a File from that string and decodes the bitmap only if the file exists. userChoosenTask is a public String set through the static setUserChoosenTask, and ChooserClickListener sets it to "Camera" or "Gallery". The same pair of fields, under the same names, sits in the two-, four- and five-frame editors. The five-frame editor declares both on one line.

This is a pure rename. The field becomes cameraImagePath because, apart from getImagePath, the only thing that reads it is the camera branch. userChoosenTask becomes userChosenTask, and the static setter follows as setUserChosenTask. I keep setImagePath and getImagePath as they are. They already read fine, and keeping them limits churn at the call sites. The fields stay public because ChooserClickListener assigns the two-frame editor's fields directly, so the rename has to reach that class too. The comments that name theimgpath, about request 1 and the missing-file case, get updated so they do not point to a name that no longer exists. Other callers in files I am not touching probably need a search for the old names to confirm nothing still refers to them.

Nothing should change at runtime. The default stays as the empty string, and request 1 still does nothing if no file exists. A test should check two things. First, setImagePath followed by getImagePath returns the same path. Second, setUserChosenTask stores and returns the value it is given. If everything compiles across all the editors and the listener, that shows no old reference is left.